The mobile-banking withdraw request in WithdrawActivity is held in a variable named `burrowRequest`, which reads like a leftover from unrelated borrow code. It should carry a name that says what it holds, so the code is easier to follow. Other misleading names across the app are being cleaned up at the same time.

In WithdrawActivity, the method that posts to the "TAkaPay/history/addmbwith.php" endpoint builds a Volley StringRequest, stores it in a local called `burrowRequest`, and then passes it to `queue.add`. The name has nothing to do with borrowing. Anyone reading the code could wonder whether it is copied from a loan flow or hits the wrong endpoint, when it is simply the withdraw request. Other classes already name the same pattern `stringRequest`, for example in PayBillActivity. I am matching that convention, in the same spirit as the other renames going in alongside this one.

The variable is local to one method, so only two places need to change: the declaration and the argument to `queue.add`. Both must use the new name or the file will not compile. Nothing about the URL, params, listeners or queue changes. No new test is needed. Compiling and checking that a withdraw still posts as before is enough.